Resetting the horizontal list view, for example after the adapter's data changes, throws away the scroll machinery and builds it again. This allocates new objects on every reset, and a fling still in progress is not stopped properly. A reset should stop any running fling and return the view to its start position without building the scroll helpers again.

Right now `initView()` does two kinds of work. It resets the state fields `currentX`, `scrollOffset` and `maxX`, and it also constructs a new `Scroller` and a new `GestureDetector` with its `HorizontalListViewGestureListener`. Because `initView()` runs on every reset, each one allocates these objects again. Any scroll animation still running is left attached to the old scroller and not stopped.

I plan to create the `Scroller` and `GestureDetector` once, in the constructor, before calling `initView()`. Then `initView()` only resets state and calls `scroller.forceFinished(true)`, so a fling in flight stops together with the position reset. The order in the constructor matters, since `initView()` now uses `scroller`. Any other constructors need a check too: if one calls `initView()` without creating these first, it throws a null pointer exception. The touch and layout code that uses `gestureDetector` and `scroller` keeps working, because the fields are the same, just created once. A test should start a fling, trigger a reset, and check that the scroller reports finished and `currentX` is 0. It should also check that the same scroller instance is kept across resets.